StarLeveView sizes its star icons through a helper with an unclear name, d_2.I, from a package whose purpose can't be read. Other app code leans on the same class. I want the dp-to-px sizing to come from a clearly named helper owned by the app, so the view is readable and no longer depends on that opaque class.

Right now StarLeveView builds five ImageViews and sizes them with d_2.I(getContext(), …). That call sets a 2 dp horizontal padding and an 18 dp square layout size, and it lives in f.f.a.s.k.d_2. The name tells a reader nothing. The same class is also the route to shared preferences in AppConfig.Flags and to base64 decoding in StringDecoder. Rather than give the dp conversion its own small utility, I'm gathering these context-bound pieces into one app.util.ContextHelper. It holds a static context and preferences plus dpToPx. AppConfig then reads ContextHelper.preferences, and StringDecoder calls android.util.Base64 directly.

dpToPx has to give the same pixel values the old d_2.I did, or the star sizes change on some screens. So I want a test that pins the density-times-dp-plus-0.5 rounding on a couple of densities, for example 2 dp and 18 dp. The view should keep passing getContext() so it doesn't need the static context to be set first. Whatever sets ContextHelper.context and preferences at startup still needs a look.